The daily report data fragment fails to compile. It still uses the old base-fragment hook names for the content layout, the title layout and view setup. It calls an API client method that no longer exists. It also assigns a type name to the loaded report instead of the report from the response. The fragment should build and show the fetched daily report again.

Right now the fragment overrides getLayoutResId, getMenuResId and initView. The base fragment's hooks are probably now getContentLayoutId, getTitleLayoutId and initViews, so those overrides probably match nothing and initViews never runs. The fetch calls ApiClient.getInstance().request(...), but the sibling fragments go through postAttendance for these endpoints, so I'll use that for "GetDailyReportByEmployeeIDAndDateTime". In the success branch, `report = com.ixlevel.checkin.entity.DailyReport` assigns a class name and isn't valid Java. The value I need is getCustomerRV.DailyReport from the response object. AllEmployeeDailyReportFragment had the same broken form and is being fixed the same way.

I'll rename the overrides to match the base class rather than adding shims. Keeping the old names would leave dead methods the base class never calls. getTitleLayoutId keeps returning 0. The loaded flag is set whatever the result is. bindReport and updateLoadingState still run only when Result equals "ok". A test should check two things: a successful response binds the returned report's fields into the views, and a non-"ok" result leaves them unbound.